The select-contact dialog's click handler is written against unclear types (vf.j_2, uf.c_2, jf.t_2, h.j_2) that no longer fit the rest of the dialer code. That code now builds dialogs as androidx AlertDialog and passes callbacks as Function1. Picking a contact should still hand the chosen call details to the waiting callback and then close the dialog. Once the dialog is shown, it should still be remembered so it can be closed.

Today DialogLambda switches on its kind. For kind 0 it null-checks the argument and casts helper.manager to uf.c_2. It calls H with the CallDetails, then dismisses the dialog stored in helper.holder if one is set. Every other kind casts the argument to h.j_2, null-checks it and stores it in helper.holder. The local in the first branch is declared as h.h0_2 but cast from h.j_2, and the relation between those two types is unclear. Meanwhile setupDialogStuff now hands its callback an androidx AlertDialog, and callbacks elsewhere are Function1. So I'll make the class a BaseLambda<Unit> implementing Function1<Object, Unit>, with invoke returning Unit.INSTANCE and checks going through Intrinsics.checkNotNullParameter. Both branches will use AlertDialog, and CallDetails will come from the contacts package.

I'll keep the single class with a kind switch instead of splitting it in two, because ActivityHelper constructs it by kind. The fields it touches become helper.service for the contact callback and helper.target for the dialog. I still need to confirm that ActivityHelper declares both with compatible types. The cast of service to Function1<CallDetails, ?> is unchecked, so I'll suppress that warning. The null guard stays, since a click can arrive before the default branch has stored the dialog.

A test should cover three things. With kind 0, the callback receives exactly the passed CallDetails, and the stored dialog is dismissed, or nothing is dismissed when none is stored. The default kind stores the dialog it is given. A null argument is rejected in both branches.